The font-size setting is read from one shared helper in some places and from the generic list-row class in others. The location search results in LocationResultAdapter should take the user's chosen size (small, normal, large) from the same source as every other list, so all lists scale alike.

LocationResultAdapter's getItemLayoutId picks a row layout from FontUtil.getFontSize(). Value 0 gives the small layout, 2 gives the large one, and anything else gives the default location_finder_result_item. Other adapters, such as the suggestion dropdown, read the same setting through the row class, which is being consolidated into SelectableTextRow. Keeping FontUtil here would leave a second place that owns the font size. That invites drift, and it may not compile if FontUtil goes away, which I still need to confirm.

The narrow fix is to swap the import and call SelectableTextRow.getFontSize(), leaving the 0, 2 and default branches exactly as they are. I should confirm SelectableTextRow exposes a static getFontSize with the same meaning, and search for any other FontUtil callers. A test should check that font size 0, 1 and 2 each map to the small, default and large layout.